The serializer factory used by CustomOAuthProvider, like many small callback classes across the app, implements an opaque single-method interface, vd.a_2, whose entry point is g(). Callers and Kotlin code expect the standard no-argument function type instead. The factory should plug in as an ordinary Kotlin function with no adapters, while keeping exactly the same behaviour per id.

AdminSerializerProvider holds an int $id and, in g(), switches on it to build a fresh serializer on every call. Its type is vd.a_2, an unclear interface that only mirrors a zero-argument function. The same pattern runs through the codebase: ClickAction, InvokeAction, StateValueProvider and others are moving to kotlin.jvm.functions.Function0, with invoke() in place of g(). I will do the same here rather than wrap the class in an adapter, so the whole set stays consistent and any consumer typed against Function0 can take it directly.

The switch body stays as it is. Ids are matched only by number, so I must not renumber cases, because CustomOAuthProvider depends on 0 and 1. Anything that still calls g() on this class, or casts it to vd.a_2, needs a look. A test should check that invoke() with id 0 and with id 1 returns the expected serializer types and gives a new instance on each call.